The test helpers for driving the app's screens are duplicated across modules. The login tests' Ui class has its own tapping, toast reading, started-screen waiting and lost-route capture. The other module's Mt class has its own route opening and started-screen waiting. The copies have already drifted apart: one awaitStarted checks for an implicit intent and the other does not. I want a single shared set of these steps that every module's tests call. Fixes should then land once, and a new test in any module should tap, read toasts and check navigation the same way.

Today PasswordChangeTest goes to Ui for nearly everything. It uses Ui.type to fill the password fields, Ui.click to tap, Ui.toast to read the latest message and Ui.awaitStarted to get the next activity intent. It uses Ui.LostRoutes to install the capture of routes the scratch build lacks and to look them up afterwards. AppRun is already used here, for open and idleUntil. So the test mixes two helper homes for what is really one kind of work. Mt in the other module has its own open(Postcard), route, and two awaitStarted overloads that look very close to Ui's. The checks differ slightly: Ui asserts the intent has a component before comparing class names, and Mt does not.

The root problem is duplication. There is no module-specific reason for it. Tapping a view, reading a toast, waiting for the next started intent and recording lost ARouter routes are the same steps in every module. I could make Mt call Ui, or the other way round, but neither module should depend on the other's test code. AppRun is already the shared entry point both import, so these steps belong there. Ui shrinks to what really is login-specific: typing into fields, a fragment's views and the invitation QR code. Ui.type itself can lean on a shared AppRun.view lookup instead of its own findViewById plus assertNotNull.

Some details need care when merging. Ui's toast reads the app's custom toast layout via toast_tv_info and falls back to the shadow's plain text. That probably needs to survive the move, or the login assertions comparing to input_oldpassword_error and lg_newpassword_notconsistent will get null or the wrong string. Ui's click resets ShadowToast before performClick, so toast means "since the last tap". Losing that reset would let a stale toast from the first change attempt be read by the second assertion. The merged awaitStarted should keep the implicit-intent assertion, since a clearer failure costs nothing. LostRoutes installation after login has to stay, because the success dialog's confirm leads to /main/AccountSafeActivity, which only shows up as a lost route.

Every caller needs to switch over. In this file that means the login helper, the change helper, and both tests. LoginScreenTest and Mt's tapTodaysMeeting, startLoggedIn and routed also need updating, along with whatever other tests use Ui.click, Ui.row or Ui.awaitToast, which still needs a search. The now-unused imports in Mt and Ui go away.

No new test is needed. The existing PasswordChangeTest should pass unchanged in behaviour. A wrong old password gives the old-password toast, mismatched new passwords give the inconsistency toast, and the stored password stays secret1 until a valid change. After a valid change, confirming the success dialog finishes the screen and records the AccountSafeActivity route. The phone-change test should still see WriteCodeActivity routed and an SMS code stored for 65/91234567.